The DBFlow code in MeetingPersonFragment, and the same pattern in a few other screens and the local database test, calls the library through single-letter methods and packages such as `.a(...)`, `.b(...)`, `.c()`, `.d()`, `sql.language.d` and `structure.a.a.e`. Nobody can tell which call is a where, an and, an or, a LIKE or a limit, and it probably doesn't build against the DBFlow library the project uses. The code should use DBFlow's documented public API names. The attendee and ticket queries, deletes and save transactions must behave exactly as they do now.

Today the fragment does a handful of database jobs. It pages attendees for an event where payStatus is 1 and auditStatus is 0 or 2, sorted ascending by sortLetter, 50 rows from a running offset. It counts attendees with auditStatus 1. It looks up a single attendee by eventId plus attendeeId, or by refCode. It runs a search that also matches name, pinyinName or formValuesJson. It deletes an existing attendee or ticket row before saving fresh ones. It saves lists in an async ProcessModelTransaction with error and success callbacks. All of this goes through names like `Select().a(...).a(...).b(...).a(50).c()`, so the meaning of each call has to be worked out from where it sits.

Mapping these to the public API needs care, because the same letter means different things depending on where it appears. In the Select chain, the first `.a(Class)` is `from`, the first `.a(condition)` is `where`, and later ones are `and`. `.a(property, true)` is `orderBy` ascending, `.b(n)` is `offset`, `.a(50)` is `limit`, `.c()` is `queryList` and `.d()` is `querySingle`. Inside ConditionGroup it's the other way round: `h()` starts a `clause()`, `.b` joins with `and` and `.a` joins with `or`. I have to keep that, so the group stays "auditStatus = 0 OR auditStatus = 2" and the search group stays "name LIKE … OR pinyinName LIKE … OR formValuesJson LIKE …". One easy mistake is the comparison on those search properties. It has the same letter as equality, but the `%keyword%` arguments only make sense as `like`, so those become `like` and everything else becomes `eq`. The refCode lookup keeps its `(Object)` cast on `eq`.

For deletes, `language.g.a(Class, group)` becomes `Delete.table`. The ticket delete builds its condition from the column's name alias, so `d.a(eventIds.c()).a(eventId)` becomes `Condition.column(EventTicketProperties.eventIds.getNameAlias()).eq(eventId)`, and the `d` import becomes `Condition`. The transactions map the same way. `FlowManager.c` becomes `getDatabase` and the outer `.a(...)` becomes `beginTransactionAsync`. `e.a`/`e.c` become `ProcessModelTransaction.Builder`/`ProcessModel`, with `processModel` calling `save()`. The builder's `.a(list).a()` becomes `addAll(...).build()`, `g.b`/`g.c` become `Transaction.Error`/`Success` with `onError`/`onSuccess`, and the trailing `.a().a()` becomes `build().execute()`.

I could also switch these to `SQLite.select()` or make the builders generic, which the test already does. But that is a different style of change. I'd rather keep `new Select()`, the raw Builder and the same order of conditions, so that each statement is only renamed and the SQL produced stays the same. Pagination depends on that, because listOffset and searchOffset grow by 50 after each page.

The same renaming has to happen wherever these names appear: ManagerCenterFragment's ticket query and attendee delete-and-save, ExercisingFragment's event save, and LocalDatabaseTest's `saveAll` and query assertions, with `Model` in place of `structure.e`, `SQLCondition` in place of `o`, and `Delete` in place of `g`. Other files probably carry the same pattern and still need a look.

The test should check a few things. The transaction's success callback must run on the main looper after the transaction, not before. Deleting an attendee before saving it again must leave one row, not two. The paging query must return only payStatus 1 rows with auditStatus 0 or 2, in sortLetter order, capped at 50. A search keyword must match a substring of name, pinyinName or formValuesJson.